The activity-history delete requests in HistoryActionListener go through ProgressDialogs. That class is a progress-dialog helper, but it has become a catch-all for unrelated network and formatting calls. Deleting selected or all activity history should work exactly as before. The calls should come from a home that matches what they do, so the UI helper stops carrying unrelated work.

When the delete action runs in HistoryActionListener, it compares the selected notification ids with LocationManager2.INSTANCE.pendingSync. If the sizes are equal it calls ProgressDialogs.deleteAllActivityHistory(fragment). Otherwise it calls ProgressDialogs.deleteActivityHistory with the selected ids. Neither is a dialog concern. The same pair is called from ActivityHistoryClickListener, and fetchActivityHistory is called from ActivityHistoryFragment. So I'm moving all of them to one activity-history request class in app.activityhistory4. This listener only needs its two call sites switched and an import added. The size comparison, the early returns and the log messages stay as they are.

Callers elsewhere are being split out of ProgressDialogs by subject, so this follows that pattern. The one risk is the new methods not behaving the same as the old ones. A test should check that a full selection sends one delete-all request. It should also check that a partial selection sends exactly those ids.